The file-copy helper in FileUtils declares its parameter with an unclear package-qualified type name (b.h.a.a_2) and calls an unnamed accessor (h()) to get the URI. This is hard to read and fragile. It should accept the standard AndroidX DocumentFile and get its URI through the documented API.

Right now copyUriToFile takes a parameter typed as b.h.a.a_2 and opens its input stream from documentFile.h(). Nothing in that naming says what the object is or what h() returns. Reading the body, it clearly wants a content URI to pass to resolver.openInputStream. So the parameter is really a DocumentFile, and h() is really getUri(). I'll import androidx.documentfile.provider.DocumentFile, change the signature to take it, and call getUri() instead. I'm choosing the public AndroidX type over keeping the opaque one, because the opaque name only works by accident and tells a reader nothing.

The copy logic itself stays as it is. It still opens the input stream, opens a FileOutputStream on the destination, calls copyStream, and closes the input stream. Callers that pass the old type need to be updated, and I should probably check that the androidx.documentfile dependency is declared in the build. A test should copy a known DocumentFile to a temp file and check that the bytes match.